The following home page is getting tabs: one with all dynamics and others that each show one kind of dynamic. It also needs a header row with the live rooms of the users someone follows, and a list of the dramas they follow. Today the publish API can only fetch the mixed recommend feed, so the new tab screens have nothing to load from. Add client calls for a paged per-tab feed, for the followed users' live rooms and for the followed dramas. Each call should follow the same callback style as the existing ones, so the tab screens can fill themselves.

Right now PublishApi wraps a Retrofit-style Service interface. Each endpoint is declared there with @GET or @POST and returns an ApiCall of a GeneralResponse. A static method calls service() and hands its ApiDataCallback to enqueue. fetchRecommend takes uid, page and pageSize and gives back a RecommendFollowingInfo. The new tab loader, CardLoader, needs something just as simple. It reads info.cards and info.hasMore, and it needs the same thing for one tab.

The per-tab feed carries the same payload as the recommend feed. So I reuse RecommendFollowingInfo and do not make a new response type, and loadPage can treat both the same way. The call takes the tab id in addition to uid, page and page_size, all as query parameters on a GET to /following/tab. Live rooms and dramas are plain lists keyed by uid, so those two calls return List<LiveRoom> and List<FollowingDrama>. That needs the two entity imports. I keep to the existing pattern of one Service method plus one static wrapper each, rather than exposing the Service. Then the callers stay on ApiDataCallback like the rest of the code.

Some things are left to the callers. The response can be null, which CardLoader already checks for before reading cards. Page numbering starts at 1 on the loader side. The server should probably take the tab as a plain int, and it still needs a check that the ids agree with what the server expects. A test should check three things. fetchTab sends uid, tab, page and page_size to the right path. The list endpoints send only uid. Each wrapper passes its callback to enqueue unchanged.